The SMS gateway settings (user ID, password, URL, sender ID) are kept in static AppConfig fields whose names suggest storage path, login, password and licence key. That misleads anyone reading or changing the SMS code. Each field should be named for the SMS value it actually holds.

When the dashboard starts, it reads the SmsSetup row and copies UserId into AppConfig.storagePath, password into userName, URL into userPassword and SenderId into licenseKey. The addprofile screen fills the same four fields when a profile is saved. The values are right, but the names are not, so anyone reading the code would think these fields hold a storage path or login credentials. I want to rename the four statics in AppConfig to smsUserId, smsPassword, smsUrl and smsSenderId. Every reader and writer then needs the new names: the dashboard's SmsSetup load, addprofile's save, and anything that builds the outgoing SMS request. That last group probably reads these fields and still needs a check.

I'm doing a straight rename rather than wrapping the values in a new SMS settings object. The fields stay static Strings with "" defaults, so behaviour doesn't change, and the column-to-field mapping stays the same. The compiler will catch any reference I miss. SettingsTest should assert that saving a profile with user ID "acme" sets AppConfig.smsUserId.